The work plan web classes import Struts types (ActionForm, ActionForward, ActionMapping, DynaActionForm and the rest) from the com.microfocus.ppm.web.framework packages, not from Apache Struts. They should compile and run against the standard org.apache.struts packages the server's other actions use, with behaviour unchanged.

This class imports ActionForm, ActionForward, ActionMapping and DynaActionForm from com.microfocus.ppm.web.framework.action. Several sibling classes do the same, including ones that use ActionMessage, ActionMessages, ActionErrors and DynaValidatorForm. The common action base class extends org.apache.struts.action.Action, so its execute and doExecute signatures take the org.apache.struts types. Any subclass that still uses the com.microfocus types would not line up with those signatures.

The fix is to swap each import for its org.apache.struts.action counterpart, and org.apache.struts.validator for DynaValidatorForm. The simple class names stay the same, so method bodies and signatures need no edits. I could bridge the two with an adapter, but that keeps a second framework alive for no gain. Every file that still imports com.microfocus.ppm.web.framework has to move in the same step, probably including ones I haven't opened yet, and any remaining references still need a look. The main check is that everything compiles. A smoke test should then confirm that a work plan view action still resolves its forward and reads its DynaActionForm properties.